The factory that resolves LearningCourseViewModel for a lifecycle owner calls helpers with unclear names (w.a, t.a) and stores its qualifier as an equally unclear type. That makes it hard to see which view-model lookup runs and to keep it in step with the activity and fragment that share the view model. It should read plainly in terms of the Koin and Kotlin APIs it depends on, with the same resolution behaviour.

Today ViewModelFactory is a Function0 lambda holding the owner, a qualifier typed as e0.c.c.k.a, a parameters provider and an extras provider. Its invoke passes all of them to w.a, with the class wrapped by t.a. I want the qualifier typed as org.koin.core.qualifier.Qualifier, the class turned into a KClass through Reflection.getOrCreateKotlinClass, and the lookup done by LifecycleOwnerExtKt.getViewModel. I choose the Koin extension, not a hand-built ViewModelProvider, because the questionnaire fragment already gets the same view model through Koin's sharedViewModel, and both should go through one path. That getViewModel overload takes owner, class, qualifier and parameters, so $extras is no longer passed. LearningCourseActivity constructs the factory with null extras and NoParamsProvider.INSTANCE, so nothing it supplies gets dropped. I keep the field and constructor shape so callers still compile.

The activity has to change as well. It should build its Lazy with LazyKt.lazy and read it with getValue rather than casting to g, and any code that builds the factory needs the new qualifier type. A test should check that invoke hands back a LearningCourseViewModel for an owner with a null qualifier, and that repeated getLearningCourseViewModel calls give back the same instance.